The shape collage editor has no way to reach the screen for deleting downloaded pattern sets. Users can browse and apply patterns from the pattern panel, but cannot remove a set they no longer want. The panel's delete button should open that screen, and a deleted set should disappear from the editor's pattern categories. Back handling is also broken: when no sticker or pattern screen is open, pressing back does nothing instead of leaving the editor. Back should close an open pattern screen first, and otherwise leave.

In LCEShapeCollageActivity, onClick handles photo, pattern, effects, stickers, text and save, but nothing is wired to R.id.shape_collage_pattern_delete. I'll add that id to the listener loop. On click, the activity adds the existing delete fragment to R.id.shape_collage_overlay under the tag "PatternDeleteFragment". That tag is what PatternPicker.dismissPatternFragments and the tests use to find the fragment, so it has to match exactly. The delete fragment itself will post a fragment result under the same key after a deletion. The code that listens for it and rebuilds the editor's category list lives outside this activity and still needs a check. The repository work that lists only folders holding a picture is what makes the category count come out right after a delete.

onBackPressed currently calls dismissPatternFragments whenever the sticker manager doesn't consume back, and then never calls super. So the activity can never finish by back, even with nothing open. The method also always returned true, so its result was useless. Once it returns !transaction.isEmpty(), I can chain it: stickerManager.onBackPressed() first, then the dismiss, and fall through to super.onBackPressed() only when both return false. The order matters. If the sticker manager consumes back, the pattern fragments stay as they are for that press, which keeps the sticker behaviour unchanged. The method still commits an empty transaction when nothing is visible, which is harmless.

A test should open the editor, load a photo, and click the delete button. It should check that the fragment is found by its tag and that its first row shows an image. After confirming a delete, the editor's category adapter should hold 2 plus the number of resource groups. One back press should then hide the delete screen without finishing the activity. Another check worth adding: back with nothing open does finish the activity.